Each MCCTB exception subclass, such as the config-file one, keeps its own copy of the subtype field and a near-identical toString. That copy-paste is easy to let drift. I want one shared place for subtype and string formatting, so every subclass reports "Name [Type=..., subType=..., message=...]" the same way.

Right now MCCTBConfigFileException holds a package-private MCCTBConfigFileExceptionType subType field. Its constructor calls super(type, msg) and then sets subType. It also overrides toString with a StringBuilder that writes "MCCTBConfigFileException [Type=..., subType=..., message=...]". The CLI and cluster-refresh exceptions repeat this almost line for line; only the class name, the enum type and the MCCTBExceptionType constant change. The base class can hold the subtype as an Enum<?> through a protected constructor. It can build the prefix from getClass().getSimpleName(), so one toString gives the same output for each subclass. I prefer that to a shared helper each subclass calls, because the base then owns the format and nothing is left to repeat.

One edge case matters. Subclasses that still keep their own subtype leave the base field null, so the base toString would print subType=null unless they keep their override. That needs a look. Dropping the field also removes package-level access to subType, so I should check whether any code in the package reads it. A test should check that toString for a config-file exception with a known subtype and message matches the old format exactly.